Choosing a nested category in the visual browse category tree filters the search by the bare category name. The server's index names a category by its path below the schema, so the filter should use that path. A nested category should still show as filtered in the tree.

Today getCategoryFilter walks the tree path from index 1 to build the display string "Schema / Top / Sub". For the facet selection, though, it passes only item.getItemName(), which is the leaf's name. The index names a category by its path below the schema ("/top/sub"), so the leaf name alone does not match how categories are indexed. It would also be ambiguous when two branches share a sub-category name. The tree path already holds everything needed: component 0 is the root and component 1 is the schema. I can build the path in the same loop by appending "/" plus each component for i > 1. For a top-level category that gives "/Top".

Other code reads the item as a bare name. CategoryTreeModel.update builds its filtered keys from selection.getItem(), so it now has to take the segment after the last '/'. Otherwise the tree stops marking the selection as filtered. A test should build a schema with Finance/Banking and check the facet name, the item "/Finance/Banking" and the display string. It should also check that after update the leaf is filtered and its parent is not.